Sharing a view image twice under the same name sends the old picture. The first PNG is saved and then reused, so later shares ignore any change to the view. Each share should send what the view shows at that moment.

Right now the share helper in ShareUtils builds a File in the pictures directory from imgName. It writes the bitmap as PNG only when `!file.exists()`. After the first share, a repeated name skips the write and returns a URI to the stale file. The method comment even documents this caching. So a schedule shared as "Horario", then changed and shared again, still shows the first image. The fix is to drop the existence check and always open a FileOutputStream and compress the bitmap. That overwrites the old file. I could keep a cache and compare contents, but that costs more than just rewriting a small PNG. I also need to rewrite the Javadoc so it no longer promises reuse. The URI branch for API 24 and later with FileProvider, and the plain file URI on older versions, stays as is.

For the test, I share a view with the title "Horario" and decode the PNG to check its width. Then I re-layout the view to a different width, share again under the same title, and check that the decoded width follows the new layout.